When an item view is laid out into the stacked time view, the layout that follows is requested only on the horizontal scroll. The view itself should be laid out again as well, so that newly added children are actually placed and shown.

Right now layoutView places each child at the adapter's pixel bounds for its position, using its measured height from the top. It adds the child with addViewInLayout, which does not request a layout. To make up for that, a posted Runnable calls getHorizontalScroll().requestLayout(). That asks the horizontal scroll to relayout but not this adapter view. So work that depends on this view's own layout pass probably does not run until something else triggers it. Calling requestLayout() on the view itself is the better fit. A layout request travels up through the parents, so the horizontal scroll, which presumably contains this view, is still laid out. This view is marked for layout too.

The Runnable stays posted, not run inline, because requesting layout while already inside a layout pass is unreliable. I'll update the Javadoc on layoutView so it says a layout of this view, and through it the horizontal scroll, is requested in a post. A test should check that after adding items and idling the main looper, the new children are laid out and visible in the guide grid.